Several classes, including the banner view data, do their null checks and equality comparisons through a helper class, km.k_2, whose short method names say nothing about what each call does. The standard Kotlin runtime intrinsics should be used directly instead, so readers can see which call checks a parameter and which compares values. Behaviour should stay the same: a null banner type still fails, and equality still compares type, title and image URL.

Right now AdBannerViewData calls k_2.f("type", type) in its constructor and k_2.f("parcel", parcel) in both writeToParcel and createFromParcel. In equals it chains k_2.a over type, title and imageUrl. The name k_2 is unclear, but from how it is used, f checks a parameter for null and a compares two values for equality, much like Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Other classes use it the same way, and e appears where an expression value is checked. I want every caller on the real kotlin.jvm.internal.Intrinsics, so I swap the km.k_2 import for Intrinsics here.

The one trap is argument order. f takes the name first and the value second, and checkNotNullParameter takes the value first and the name second. Each call has to be flipped, or the string literal gets checked while the real argument is used as the label. The parameter name strings must stay as they are ("type", "parcel"), because they end up in the failure message. I don't add a plain Objects.equals or hand-written checks, since the rest of the code already relies on Kotlin runtime classes. Whether Intrinsics throws the same exception type as k_2.f did still needs a look. Nothing else here changes, and that includes the parcel read and write order and the ordinal lookup.

The migration also has to reach every other k_2 caller in the project before the helper can go. Tests should pin down three things. Constructing with a null type fails and the message names "type". Two instances with equal fields are equal, including when title or imageUrl is null. And a parcel round trip gives back an equal object.